The order list screen misbehaves in several ways. It can crash when a result arrives after the view is rebuilt but before the list adapter exists. Cancelling an order rebuilds the whole list instead of just updating it. Once a "load more" request returns no orders or fails, scrolling never loads more again. New pages are also merged into the displayed list from a background thread. Loading, cancelling and paging should work reliably without crashes.

Both result handlers choose between initView and the refresh path only by looking at isInit. If isInit is already true while orderBigAdapter is still null, the refresh path probably dereferences a missing adapter. I will also build the view when the adapter is null, not only when isInit is false. After a successful cancel, the code drops the matching entries through the iterator and then calls initListview. That probably rebuilds the list and loses the scroll position. Since the backing list has already been changed, refreshView is enough.

The load-more path has two problems. First, isLoading is cleared only in the branch where orders arrived. An empty page or an onError leaves it true, so the scroll trigger probably never fires again. I will clear it in the else branch and in onError. Second, addAll on the fragment's allOrderList runs in the network callback, which probably runs off the main thread, while the adapter reads the same list. I will keep the response list in a final local and post the addAll to handler, rather than wrap the whole callback. That way loadTime and isLoading still update right away. I still need to confirm that subscriber.onNext(false) delivers on the main looper after the posted append, or the refresh may briefly show the old list. Tests should check that an empty page, and then an error, each still allow a later page to load, and that a cancel updates the list in place.